The download service test finds the login screen's dialog by hand. It waits through the backend until the latest shown dialog is showing, then looks up a view in it by id. Other tests probably repeat this same wait-then-look-up sequence. The test should get the dialog's view through a shared helper so the waiting logic lives in one place and the test reads more plainly.

Right now HDownloadServiceTest calls backend.await with a condition: ShadowDialog.getLatestDialog() is non-null and isShowing(). It then calls findViewById(2131300393) on that dialog and passes the result to BackendRule.tap. The helper this should use is MainScreen.dialogView(backend, id). I need to confirm that it does the same await before resolving the view, so a dialog that has not shown yet still gets waited on and never yields a null tap target. The numeric id is unclear as a name, but it stays as it is.

With the helper in place, the test no longer touches ShadowDialog, so that import goes and an import of MainScreen comes in. Everything after the tap stays unchanged: onRequestPermissionsResult with the last requested permission's code granting READ_EXTERNAL_STORAGE, then the main looper idling for seven seconds. This is a pure refactor. The test's existing assertions are what prove it, and the test should still pass with the same behaviour as before.